The process-wide route lookup class in the subalarmroute package is called RouteFinder2. The "2" tells a reader nothing, and the name suggests a per-query finder rather than the loaded network it really is. It is a lazily built singleton that holds region lines, change matrices and transfer data in memory. It should be renamed to RouteNetwork, and every caller should switch to the new name. That includes the route fragment, the asset loader, the tests and their comments. Route results must stay exactly the same.

Today the fragment's route search calls RouteFinder2.getInstance() four times. With a via station it calls findRouteVia and findRouteViaFast. Without one it calls findRoute and findRouteFast. Each call adds its RouteResult only when it is non-null. The class itself is a double-checked-locking singleton whose in-memory tables are filled by a loader at every start. So the object really models the region network. "RouteFinder2" hides that and reads like a leftover second version. The fix is a pure rename of the class, the type of its static instance field, getInstance's return type and the class literal used for synchronization. The method names and signatures stay as they are, so callers change only the type they reference.

I considered adding a new class and keeping RouteFinder2 as a deprecated alias. That would leave two names for one singleton and invite a mixed code base. The code's callers are all in this project, so a clean rename is cheaper. Inside the class, findRouteVia and findRouteViaFast call back through the static getInstance() rather than using this. I'll rename those references along with everything else and not restructure them here. Behaviour is out of scope. The logCrash calls stay before the searches, and the null-skipping stays, including the existing note that the fast result may land at index 0.

The change also reaches other code. The fragment's import and four call sites, RoutePlanningTest's import and calls, and RouteFinderTest's local variables, load helper and class comment all need updating. So do AssetInstaller's import and its Javadoc for loadRoutes. I should also look for any reflection, ProGuard keep rules or string references to the old name. The existing tests already pin the routes, transfers, stops and total times. If they pass unchanged under the new name, that shows the rename is safe.